The CSS meter widget screens no longer build, because the shared base view model and the state and config types they use have changed their accessors. Update the send-result screen, and the other screens like it, to the current API so the module compiles again without any change in behaviour.

SendResultViewModel builds its stateProvider from getWidgetConfigValues() and picks the success or error state through provider.getSuccessState() and provider.getErrorState(). Those accessor calls no longer match what the base view model and SendResultStateProvider expose. The widget config is now reached as the widgetConfigValues property, and the provider has successState and errorState properties. I switch to those property reads rather than adding wrapper getter functions, because the neighbouring view models already read widgetConfigValues directly. Behaviour stays the same. A null config still leaves stateProvider null, so onViewCreated returns early and emits nothing. The success path still tracks the SCREEN_VIEW event before choosing the state.

The same rename affects the other screens. MainCssMeterViewModel, SelectMeterViewModel and PendingReadingFragment call getWidgetConfigValues() and need updating, and the fragments move getNavBarTitle() over to a navBarTitle property. A test should check that the success result tracks the event and emits the success state. It should check that the failure result emits the error state without tracking. It should also check that a null config gives a null provider.